Rendering a print page to a byte array repeats, step for step, the same template rendering that the page service already does elsewhere: loading the page, writing the template to a temporary file, filling the builder and building at the page's line width. The byte-array result should come from that one rendering path, so the two outputs cannot drift apart when the rendering changes.

Today renderPrintPageBytes does all the work itself. It sets the Velocity log system property, loads the PrintPage and creates a data provider for its template type. It writes the template text to a temporary file and reads it through TemplateConvert into a PrintBuilder. It writes the sample data into the builder before setting the common provider for the language, builds at page.getLineWidth(), and copies the output bytes through a ByteArrayOutputStream. Any Throwable goes through sneakyThrow, and in finally it closes the stream and deletes the temporary file. renderPrintPageStream in the same class probably follows these same steps. Keeping two copies means a fix to one, such as the order of write and setCommonProvider or the file cleanup, can silently miss the other.

So I make the byte method call renderPrintPageStream(pageTemplateId, lang) and return toByteArray() of the result. I keep a short comment about the ordering so that detail isn't lost. Before relying on this I need to check that renderPrintPageStream sets the Velocity property, closes the input, deletes the temporary file and rethrows errors the same way, since this method will no longer do any of that. A test should check that both methods return identical bytes for the same template and language, and that no temporary template file is left behind.